When a quiz answer is cleared through the action dispatcher, the card's slot in the local answers map is set to null rather than left unanswered. Clearing should behave the way QuizViewModel.updateAnswer does. RSVP clicks should also go through the composite's event.

Today the quiz branch of ActionDispatcher always writes `localAnswers[card?.postId ?: -1L] = answer`, even when `answer` is null. That leaves a key with a null value where QuizViewModel.updateAnswer would remove the entry. Code that checks whether a key is present, or reads the map's size, would probably count the question as answered. I'll remove the key when the answer is null and set it otherwise, keeping the same -1 fallback key for cards whose postId is null. `onAnswerSelectedHandler` still runs only after the map is updated, so it sees the cleared state. A test should clear an answer and check that the key is gone, not mapped to null, including for a card with a null postId.

RSVP handling is moving onto the event, so the dispatcher calls `composite.event.handleRsvpClick` instead of going through `rsvpHandler`. The arguments stay the same: the composite, the response, a success callback that marks the model dirty, and a failure callback that does nothing. Other callers of `rsvpHandler` probably need the same switch.